Cancelling the photo upload dialog does not actually stop the upload. A cancelled request lands in the failure callback, which shows a "failed" toast and uploads the same photo again, so cancelling can loop. A finished request also carries on to the next photo. The progress bar also resets to empty for every photo. Cancel should end the run quietly, and the bar should show how far through the photos the run is.

Each photo goes through `AliyunManager.getInstance().upload`, and the returned handle is kept in `task`. In `onFial`, `num` is not advanced, so the same photo is retried and the user gets a "第N张图片上传失败" toast. A cancelled request probably reports through that same callback, so cancelling starts a retry. `onSuccess` likewise records the path and moves on even when the user has already cancelled. The simplest fix is to check `task.isCanceled()` at the top of both callbacks and return. That runs before any path, toast or retry work, and keeps the sequencing where it is now. I prefer this to keeping a separate activity flag, which could drift from the SDK's own state. One edge case: a cancel that arrives after the bytes were sent still reaches `onSuccess`. I drop that result too, so the photo's upload path stays unset, which matches what the user asked for.

For progress, each start now sets `bar.setProgress(num+1)` to match the "num+1/size" text, rather than 0. This only reads right if the bar's maximum is the photo count, so `createUploadDialog` still needs a look. A test should check three things: cancelling mid-upload produces no toast and no further upload calls, a success after cancel is ignored, and the bar reads num+1 at each start.